The Robolectric tests in the search and knowledge packages each keep their own copy of view-lookup helpers (awaitRow, click, row, text and similar), plus a helper that reads stored server tables. Those copies can drift apart. I want one shared helper set for the whole teacher test suite so every test finds, clicks and checks views in the same way.

Today the search tests statically import awaitRow, click, layout and texts from a package-local Views class in com.valdadex.teacher.search. The knowledge tests import the same kinds of helpers from their own Screens class. Both copies also have a stored(server, table) helper. I plan to merge these into a single Views class in com.valdadex.teacher so both packages use it. The stored helper probably does not belong in a view helper. Callers will read server.table(name) directly instead. That needs the fake server to expose table, and I still need to check that it does.

In this file only the four static imports change, to com.valdadex.teacher.Views. I also add a plain import of com.valdadex.teacher.Views. Other search tests call it in qualified form, such as Views.row, and this file probably does the same. The merged class has to offer every helper either package used: awaitRow, click, layout, texts, row, text, rows and list. The tests themselves should still pass unchanged, since only where the helpers live is moving.